The SDK callback handlers in the NVR and base-station settings screens name their parameters `o` and `i`, or `t` in some places. `i` means an error code in `onError` and a progress value in `onProgress`, so you can only tell which by checking the listener. This makes the handlers hard to read and review, especially where `onSuccess` casts or parses the reply. Rename the parameters the same way in every `NvrResultListener` and `ResultListener` implementation across these activities, so that each one says what it holds. Behaviour must not change.

In this activity every anonymous `NvrResultListener` overrides `onSuccess(Object o)`, `onError(Object o, int i)` and `onProgress(Object o, int i)`. Several bodies use these parameters directly. The pedestrian CGI branch calls `o.toString()` and feeds the result to Gson. The `getPedestrianDetectConfig` branch casts `o` to `NVRPedestrianDetectConfig`. A reader has to remember that `o` is the SDK reply. For `i`, they also have to know which method they are in to tell an error code from a progress value. The night-vision screen uses `t` for the same thing, so the codebase does not even agree on one short name.

The cause is only naming. Nothing here is broken at runtime. The two integer parameters share one letter but mean different things, and that is where misreading is most likely. The `onProgress` handlers in this file and others go to failure paths such as `onConfigFailed()`, `updateView()` or the "set failed" tip. That reads oddly once the parameter is called `progress`. It deserves a separate look and is not part of this rename.

I am choosing `result` for the `Object` parameter in all three callbacks, `errorCode` for the `int` in `onError` and `progress` for the `int` in `onProgress`. `NVRNightVisionSettingActivity` already uses `errorCode` and `progress`, so that file only needs its `t` changed to `result`. Aligning on the names already present is better than inventing new ones. I could use more specific names per call site, such as `json` or `config`, but that would make handlers for the same interface inconsistent. `onSuccess` in the CGI branch already has a local called `json`, so a generic `result` avoids clashing with it. I also considered pulling the repeated handlers into named listener classes. That would change structure and risk behaviour, which goes against the aim.

The main edge case is shadowing. A parameter named `result`, `errorCode` or `progress` inside an anonymous class hides any field of the same name on the activity. If a body used such a field by its short name, the rename would quietly point it at the parameter instead. I need to check this activity and the others for fields with those names before renaming. In the handlers here, the bodies use `nvr`, `pedestrianConfig`, `popwindow`, `ly_include` and local variables, not the old parameter names outside the places I am updating. Every use of `o` inside a body must be renamed too, including the `toString()` call and the cast. Otherwise the code will not compile, which at least makes a missed spot easy to find.

The same rename goes into the other activities that implement these listeners: `BpiScheduleActivity`, `BpiInfoActivity`, `NVRRecordingScheduleActivity`, `NVRNightVisionSettingActivity` and probably more. In `BpiScheduleActivity` the null check and the `MotionDetectConfigParser.parse` call use the reply, so they need the new name. The parameter names in the `NvrResultListener` and `ResultListener` declarations themselves still need a look. Matching them there would help IDE-generated overrides pick up the same names. Java does not require override parameter names to match, so this is optional.

There is no new behaviour for a test to pin down. The check is that the project compiles and that existing tests still pass. If there are tests for the pedestrian config paths, they should keep showing the same results. A Gson-parsed or cast reply still replaces `pedestrianConfig` only when it is non-null, and a null reply keeps the previous value. Error and progress callbacks should still reach the same handlers as before.